The base activity does not compile against the libraries the app now uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its calls into the logger, SoulPermission and the refresh layout go through short, unclear names such as f.a, g.c().a, c() and a(). Its lifecycle hooks are also unclear single-letter methods. The base activity should use the libraries' and framework's readable public API, so the app builds again and base classes and subclasses agree on the same hook names. Behaviour should stay the same: layout loading, NFC permission handling and ending a refresh or load-more.

Right now onCreate takes the layout id from b(savedInstanceState). It calls setContentView only when that id is non-zero, rethrows an InflateException, prints other exceptions, and then calls a(savedInstanceState). The NFC setup logs a MalformedMimeTypeException through com.orhanobut.logger.f.a and rethrows it as a RuntimeException. onNewIntent asks for the NFC permission through com.qw.soul.permission.g.c().a. finishRefreshLayout calls c() and a() on a SmartRefreshLayout that lives in the old package. None of these names say what they do, and the refresh layout import points at a package the current library no longer uses, so this file cannot build on its own.

I will move every call to the readable public API rather than wrap the short names in local helpers. Helpers would keep the unclear names in the project and leave subclasses unsure which hook to override. The calls become Logger.d, SoulPermission.getInstance().checkAndRequestPermission, and finishRefresh and finishLoadMore on the refresh layout from com.scwang.smart.refresh.layout. onCreate will call getLayoutId, then initData(savedInstanceState), and then a no-argument initData(). I still need to check where that no-argument initData is declared, probably in the base contract. A subclass that overrides both overloads will have both run, one after the other. The zero-layout path, the InflateException rethrow and the null check in finishRefreshLayout all stay as they are.

This rename reaches into other code. Subclasses have to override getLayoutId, initData and setupActivityComponent instead of b and a. For example, ScanActivity's initView becomes initData(Bundle), and QrDetailsActivity renames its three overrides. BaseFragment needs the same refresh-layout import and method changes, and its onCreateView should delegate to createView. HomeFragment moves to AppComponent, Gloading and the named SmartRefreshLayout setters. Any subclass I miss will either fail to compile or silently stop being called, so I will search for every override of the old names.

A test should check four things. When getLayoutId returns 0, setContentView is skipped but initData still runs. When it returns a real id, the layout is set before initData runs. finishRefreshLayout does nothing for null, and for a real layout it calls finishRefresh and then finishLoadMore. An ACTION_TECH_DISCOVERED intent, outside the ConclusionActivity case, still requests the NFC permission with a PermissionResultCallback that holds the activity and the intent.